SpreadTable's lookups treat a zero price inconsistently. Only a zero with scale 0 is rejected; a price such as 0.00 gets through and is matched against the bands as if it were a real price. Zero prices of any scale should return null from all three lookups. findNextAskSpreadDetail should also return null for an empty table, as the other two lookups already do.

Right now findNextAskSpreadDetail, findSpreadDetail and findSpreadValue all reject zero with BigDecimal.ZERO.equals(price). BigDecimal.equals compares scale as well as value, so 0.00 or 0E-4 is not equal to ZERO and goes on to the band search. The existing comment in findNextAskSpreadDetail even says so. Prices often arrive with a fixed scale from parsing or arithmetic, so this gap is realistic. The fix is to test price.signum() == 0, which ignores scale. I prefer it to compareTo(BigDecimal.ZERO) == 0 only because it is shorter and says plainly "is zero". I am keeping the null check first, so the signum call can't hit a null. Negative prices are not covered by this check and keep their current handling.

findNextAskSpreadDetail is also the only lookup without the details.size() == 0 guard. I am adding it for parity so an empty table returns null up front. Tests should cover zero at scales 0, 2 and a negative exponent for each method, null, and an empty table for findNextAskSpreadDetail. Other callers that compare prices to zero with equals probably deserve a look too.